When offer details load more than once for the same offer, every location shows up twice in the offer's location list. Each load should show exactly the locations from the latest response, with no duplicates, so users see an accurate list of where the offer applies.

In onOfferDetailsLoaded, when the SmilesOfferDetailsResponse carries a non-empty locations list, the code calls locations.addAll on the fragment's existing collection. Nothing empties that collection first, so a second result for the same offer stacks its entries on top of the earlier ones. The fix is to clear locations right before adding the new ones, making each result replace what was there. Clearing only inside the non-empty branch means an empty or missing locations list in a later response leaves the previous ones in place. That seems acceptable, though whether it is the right behaviour probably needs a look.

There is a second wrinkle: the code submits the same list instance every time, and ListAdapter may skip diffing when the reference has not changed. With clear-then-add on that same instance, the adapter might not refresh. I'll check how the list reaches the adapter and whether a copy should be submitted. A test should deliver the same response twice and assert the adapter holds each location once.